The data binding classes for several screens, including the "explore category show more" fragment, the login fragment and the post-like list, mark their nullable parameters and getters with a nonstandard `Nullable2` annotation. The annotation comes from an `annotation` or `annotations` package, and it is unclear what that package is. Tools and callers that understand the standard AndroidX nullability annotations get no nullability information from these bindings. The bindings should use the ordinary AndroidX `@Nullable` everywhere, matching the `@NonNull` they already carry, so that lint and Kotlin callers see consistent nullability.

Right now `ExploreCategoryShowMoreFragmentBinding` imports `annotation.Nullable2` and puts it on `setViewModel`, on `getViewModel`, on the `root` argument of the `inflate` overloads, and on the `component` argument of the deprecated `inflate` and `bind` methods. The `@NonNull` annotations in the same signatures are untouched. The same pattern shows up in the login, post-access-membership dialog and post-like-list bindings. The subscriber-list binding writes it fully qualified as `@annotations.Nullable2`, from a different package name. It is unclear what `Nullable2` is. Analyzers and Kotlin interop probably do not treat it as a nullability annotation, so these parameters look like platform types to callers.

The fix is to import `androidx.annotation.Nullable` in place of `annotation.Nullable2` and rename every use. That keeps the short form the file already uses for `@NonNull`. I could leave the import alone and qualify each use inline, the way `SubscriberListByPlanBinding` does with the bogus package. For files that already use an import, though, the single import swap is cleaner and smaller. In `SubscriberListByPlanBinding` I will replace the qualified name with `@androidx.annotation.Nullable` so I don't reshape that file. Either way the result is the same annotation.

Edge cases are few, since this is annotation-only and method bodies such as the `inflateInternal` calls and the cast in `bind` stay as they are. I do need to catch every occurrence in each file. If one `@Nullable2` survives after its import is gone, the file stops compiling. That includes the multi-line `inflate` signature that carries two annotations. I also need to check that nothing else in these files uses an `annotation.*` import. Other binding classes in the project probably carry the same pattern and need the same treatment, so I will search for `Nullable2` across the project and for both package spellings.

Behaviour does not change, so a test only needs to pin down that the project compiles with no reference left to `Nullable2`. It would also help to run a check that lint or a Kotlin caller now sees `getViewModel()` as nullable and `inflate`'s `root` as accepting null.